Several test classes each keep their own private helper for building the sequence of typed lines a test sends to the game. SplitsTest flattens strings and string arrays, RunTest flattens strings and lists, and ServerTest only joins arrays. HelpTest also keeps its own helper for slicing printed output between marker commands. These copies differ slightly, so a test author has to remember which forms each class accepts, and any fix must be made in several places. I want one shared way to build typed input and slice output that every test class uses, so the suites stay consistent and easier to extend.

Right now SplitsTest has a private static lines(Object...) that streams over its parts and flattens each one: a String[] is expanded, and anything else is cast to String. LAYOUT and run(split, end) both return String[], so that covers this class. RunTest has its own lines(Object...) that expands a List and casts everything else to String, because its run(String...) returns a List<String>. ServerTest has concat(String[]...), which only joins arrays, so a bare string has to be wrapped in new String[]{...}. HelpTest has a private between that slices the printed lines between two "[server] /" marker lines.

The need comes from this drift. Three near-identical flatteners each accept a different set of shapes, so code copied from one test class into another can fail at the cast or not compile at all. The real fix is one helper that accepts all three shapes. Host already owns play, newGameDir and the typing side of the harness, so it is the natural home for it.

I'll add a static lines(Object...) to Host. It appends a String as it is, adds every element of a String[], and otherwise treats the part as a List<?> and casts each element to String. It returns a String[], so it fits the existing Host.play(String...) and Host.play(dir, String...) signatures and host.type without any adapter. I prefer a loop with an ArrayList over the stream version, because it handles three cases clearly without nested flatMap. I'll also move between into Host and let a null from mean "start at the first line". HelpTest never passes null, so its behaviour stays the same, and other tests gain the ability to slice from the start of the output.

Edge cases: the order of parts must be kept exactly, because the tests depend on the sequence of @pos, @tick and commands. Anything that is not a String or a String[] is cast to List, so passing something else fails with a ClassCastException. That is the same loud failure the old helpers gave, which is fine for test code. Empty arrays or lists simply add nothing. For between, if a marker line is missing, indexOf returns -1. A missing from then gives index 0, and a missing to makes subList throw. That behaviour is unchanged from HelpTest's version except for the explicit null case.

In this file I'll delete the private lines along with the now-unused Arrays and Stream imports, and route every call through Host.lines. That covers the splitstats test, the stats-page test using host.type, saved splits, the twenty-tick attempt test, the remove-last-attempt rebuild, and the two-game load test. ServerTest's concat call becomes Host.lines with the same arguments. RunTest's helper goes and its calls switch to Host.lines. HelpTest's between calls become Host.between. I still need to check whether ServerTest's Arrays import is used elsewhere before I remove it.

No new assertions are needed. The existing tests in all four classes already pin down the behaviour, because any mistake in flattening order or shape handling would change what gets typed and break their chat-line expectations. The mixed call sites are the key checks: SplitsTest mixes arrays and strings, RunTest mixes lists and strings, and ServerTest passes only arrays. If all of them still pass, the unified helper covers every shape.